Tapping a shop's address should open the map app centered on the shop, with a pin labelled with its name. It does not do this reliably, because the geo URI it builds has a stray space before the query. The URI needs to be well-formed so map apps pick up the labelled point.

In AddrClickListener, when owner.shop is set, the click handler builds a geo URI. It takes the shop's latitude and longitude from getLat() and getLon() and appends a query with the same point and the text of shopNameView in parentheses. Then it fires an ACTION_VIEW intent. The string it builds has a space between the coordinates and "?q=", so it looks like "geo:31.2,121.4 ?q=...". A literal space is not valid in a URI. Map handlers probably treat the space as part of the path or fail to parse the query, so the labelled marker is lost.

The smallest fix is to drop the space so "?q=" follows the coordinates directly, and to update the example in the comment to match. I'll keep the rest of the URI shape as it is. The shop name still goes in unencoded, and a name with spaces or parentheses may still need a look later. A test should build the URI for known coordinates and a name, then check that the string contains no space before "?q=" and that the query parses as the point plus the label.